Many activities keep a field that marks whether a data fetch must be retried once the session token is refreshed. It goes by emptyText, pendingText, blankValue, initialValue, selectedPainScore and others. These names are misleading and inconsistent. They should share one name that says the field records a pending request.

In this refresh task, the new Bearer token is stored and spSudahLogin is set to true. Progress notes are then fetched again only when the activity's marker equals "d". ProgressNotesFetchTask sets that marker to "d" on a 401, 403 or 500 before it starts TokenRefreshTask7. The field is called emptyText, which hides its real job as a retry flag. Other screens use unrelated names for the same role, and some set "i" instead of "d". I'm renaming the field to pendingRequest on every activity. Renaming only this class would leave the refresh tasks across screens reading differently for no reason.

Java fields need no migration, but every reader and writer has to move together or the build fails. That includes the fetch tasks, the refresh tasks and the activity declarations. I also need to update the class Javadoc and inline comment here. Behaviour should stay the same: a test should check that a 401, 403 or 500 still triggers one refetch after the token is stored, and that any other value does not.